Several names in the sync code no longer say what the thing does. The TransitFactory parameter is called `context` but only supplies the current time. The countdown factory is called `briberiaSynchroniserFactory` in one place. The handler's terminal method is called `pushTo` although it ends the session. Rename these so readers aren't misled, with no change in behaviour.

In SyncHandlerFactory the TransitFactory is held as `context` and passed into BriberiaSyncHandler. The handler also calls it `context`, and its only use there is `currentTime()` in `awaitEnd`. That makes `dateTimeProvider` the honest name. The TrainCountdownFactory is `briberiaSynchroniserFactory` in the factory but already `trainCountdownFactory` in BriberiaSyncHandler, so I'll align on the latter. I'm renaming rather than changing the type, because the TransitFactory type may be used elsewhere, and that needs a separate look.

SyncHandler's `pushTo` logs the final state and calls `onFinished`, which is ending the session, so it becomes `finish`. That rename has knock-on edits: `syncLaunch` calls it after `job.cancel()`, and the KDoc and comments mention it. Those mentions include the file header, the `[SyncHandler.pushTo]` link and the inline comment. I should also search the project for other callers. These are pure renames, so the existing tests should pass unchanged. A test could still pin down that `syncLaunch` calls `finish` exactly once, after the awaiter completes.